The request flows that call the ws core service still go through getter-style repository calls such as getGsonInstance() and getWsCoreApiService(). Each flow also carries its own near-identical callback class just to forward the response into its producer scope. The session-creation lambda should use the repository's property-style access and the same shared response forwarder as the other flows. That way the duplicated per-flow callbacks can go away, and all these flows behave the same way.

Today CreateSessionLambda serializes params once with repository.getGsonInstance(). It hashes and encrypts that same JSON, calls createNssoSession on getWsCoreApiService()!!, and enqueues an ApiCallback wrapping SessionCallback. Then it suspends in awaitClose with SessionChannelCloser. Sibling flows such as DeviceListFetchFlow and UpdateLanguageFlow are moving to the gsonInstance and wsCoreApiService properties. They also switch to ResponseForwarder9 as the callback, so this lambda should match. SessionCallback probably only forwards the result into producerScope, so the shared forwarder should cover it, but I'll confirm it does nothing session-specific first.

The single serialization stays, and so does the non-null assertion on the service, which still throws if it is null. I'm keeping SessionChannelCloser, not switching to CloseChannelAction, to limit scope. Once nothing references SessionCallback, it can probably be removed. A test should pin that a successful createNssoSession response reaches the producer channel unchanged. It should also check that the MD5 and the encrypted body come from the same JSON string.